The worker thread fields on the login and main frames are named t1, t2 and t3. Those names say nothing about what each thread does, so the frame code and the tests that inspect them are hard to follow. Give them descriptive names, with no change in behaviour.

Today LogInFrame keeps a LogIn thread in t1 and an Auth thread in t2. It creates and starts both from two places, the login button handler and the key handler. MainFrame keeps a Backup thread in t3 and starts it once folders are selected. JobsTest reaches into these package-private fields: it asserts that t2 is null after a failed validation, that t3 is null when no folders are chosen, and it joins t2 when several Enter presses happen. The numbered names force a reader to look up which thread is which. Renaming them to logInThread, authThread and backupThread makes the type and role clear at every use.

This is a plain rename. Both start sites in LogInFrame need the same update, and the start order stays the same, Auth then LogIn. The test references have to follow, since they access the fields directly. Other classes that read these fields probably need a check too. No new test is needed. The existing assertions on null threads and on join behaviour should still pass unchanged under the new names.